The car details screen loads its first photo from a fixed image-server address written into the screen itself, and it differs from the fixed address the car list uses. Photos should come from the single configured image server so every screen agrees and follows configuration changes.

In the response handler of `Ac_CarDetails`, once `carPics` is non-null and non-empty, Picasso loads a hard-coded image-server prefix joined to `carPics.get(0)`, then `tv_pic_num` shows "1/" plus the list size. `CarModel.getUrl()` builds its URL from a different hard-coded prefix. Two literals for one server have already drifted apart, and any environment change means hunting down every copy. The fix is to stop owning the address in this screen and ask the core configuration for it via `CoreConfig.imageServer()`, which `CarModel` will use too.

I won't add a per-activity constant or a shared app-level string, since either would just be one more copy. I still need to check that `imageServer()` returns the prefix with a trailing slash, because the path is appended directly. I should also search for other places that build image URLs from a literal. The existing null and empty checks on `carPics` stay as they are. A test should pin that the URL given to Picasso equals the configured server plus the first path, and that the count text is unchanged.